In CallbackAdapter, the local flag in the size-summing loop is called `shouldFled_sz`, and the name says nothing about its meaning. Maintainers reading the total-size calculation cannot tell why recalculation is forced. The flag should get a name that says what it records: an item whose total size is unknown. Behaviour must not change.

When `calculatedSize` is 0, or a recompute is flagged, the code loops over `task.itemTasks`. It sums each `bytesTotal` that is positive. Any item with `bytesTotal` of 0 or less is skipped and sets the local flag. The flag is then copied into `shouldCalculatedSize`, so the sum is recomputed on a later call, probably once those totals are known. The current name, `shouldFled_sz`, is unclear and hides that purpose. I'll rename it `hasUnknownTotal`, because that is exactly what it records.

This is a pure rename. The `0 >= it.bytesTotal` check, the `continue`, and the assignments to `shouldCalculatedSize` and `this.calculatedSize` all stay as they are. Nothing outside this local scope refers to the flag, so nothing else has to change. The edge cases are unchanged: an empty or null `itemTasks` list skips the block entirely, and if every item is unknown, the size is 0 and the recompute flag is set. A test along these lines should still pass: mix known and unknown totals, check that only the positive totals are summed, and check that a recompute is requested.